Two base-layer helpers misbehave. Asking for a share image from an address that answers with an error page should yield no image, but it probably yields a file holding the error body. The waiting dialog closes as soon as any caller hides it, even while another caller that showed it is still waiting. Both should behave correctly, and the base-layer tests should guard each case so neither returns unnoticed.

The share-image loader probably writes whatever body comes back to the share file without checking the HTTP status. So a missing file on the server gets stored and returned as if it were a picture. The waiting dialog is likely a single shared dialog whose hide call dismisses it outright, without regard to the text or tag a caller passed. When two operations overlap, the first to finish takes the spinner away from the second. I fix both in the base-layer code. The loader should return null for a non-success response and leave no file behind. The dialog should remember every outstanding caller and dismiss only when the last one hides.

In the existing share-image test I add one more call to HttpClient.loadShareImageToFile against a path the local server does not serve, run through runBlocking, and assert null. For the dialog I build a fresh activity, show with "first", and wait until a new latest dialog differs from the earlier one. Then I show with "second", hide "first", idle the main looper because dismissal is probably posted there, and assert the dialog is still showing. After hiding "second" and idling again, it must be gone. A hide with an unknown tag should also not close the dialog, which is still worth a look in the implementation.